When srvmhelper's prerequisite checks fail, the failure messages can apparently come out more than once. Each failure (a missing OS group per node from checkdbinst, or not enough free space from checkEnoughSpace) should be reported exactly once, so the verification framework and users see clean, unambiguous output.

The prereq tests only check that the expected text appears somewhere. The checkdbinst test looks for the two per-node lines ("Group nosuchgrp1 does not exist on node" for the local host, then for node2) followed by "</HLP_EMSG>". The checkEnoughSpace test matches the "Available space … is less than the required 999999999999 KBYTE" line before "</HLP_EMSG>". Neither check would notice a message printed twice. My guess is that the emitting code in srvmhelper writes a collected failure both as it is recorded and again when it builds the HLP_EMSG block. I still need to confirm where that happens and fix it at the source. I don't want to deduplicate the text afterwards, because the per-node group messages differ only by node name and both must stay.

The tests should count occurrences. For checkdbinst, "Group nosuchgrp1 does not exist" must appear exactly twice, once per node. For checkEnoughSpace, "Available space" must appear exactly once, so splitting the output on it gives two parts. I'll also update the class comment to say each failure is printed once.